The synthesizer crashes with an index-out-of-range error when the text contains a pause after two or more leading pieces that produce no spoken entries. Such input should synthesize without failing, and pauses should still be added to the previous entry whenever one exists.

In both places where a pause is handled, the else branch checks only `i - 1 > 0` before reading `splitTexts.get(splitTexts.size() - 1)`. The index `i` counts pieces of the input, not entries already added to `splitTexts`. So when the earlier pieces were all empty or were pauses themselves, `i` can be 2 or more while `splitTexts` is still empty. The lookup at `size() - 1` is then -1 and throws.

The smallest fix is to also require `!splitTexts.isEmpty()` in both copies. In that case the pause is simply dropped. Carrying the delay forward to the next entry would keep it, but it needs new state in both loops, so I am leaving that aside. The existing `i - 1 > 0` condition stays as it is.

A test should feed in input that starts with two or more empty or pause pieces followed by a pause, and check that no exception is thrown. It should also check that a normal pause still adds its time to the last entry's delay.